Spacing code across the product list screens, the home product list, the recommend helper and the "mine" recommend section all convert dimension resources to pixels through a ResourceHelper method whose name ends in an unexplained "3". The suffix tells a reader nothing and makes these calls look like they do something different from an ordinary pixel-offset lookup. I want every one of these call sites to use the plainly named dimension-to-pixel-offset lookup instead, so the helper's API reads clearly and consistently. Item spacing, grid gutters and card widths must stay exactly as they are now on every screen.

In MineRecommendViewModel every ItemDecoration turns a dimen resource into pixels with ResourceHelper.getDimensionPixelOffset3. The linear list gives only position 0 a dp_10 top. The two-column grid gives the first row a dp_10 top, every item a dp_10 bottom, the first column dp_10 left and dp_5 right, and the last column dp_5 left and dp_10 right, so the gutter is 5 + 5. The three-column grid gives dp_6 bottoms, dp_10 on the outer side of the first and last columns, and dp_6 on both sides of the middle column. The horizontal row gives every item a dp_10 top and right, and gives only position 0 a dp_10 left. The product card width for level 1 also goes through the same call with dp_140.

Nothing in these sites needs the "3" variant. They only want the plain pixel offset of a resource. The odd suffix is a naming problem, and its meaning is unclear, so I want the calls to say what they do. RecommendProductHelper, ProductListViewModel and HomeProductListViewModel repeat the same decoration patterns with the same suffixed call, so all of them move together. Other files probably do the same and need the same edit, and ResourceHelper itself has to end up offering getDimensionPixelOffset with the same semantics.

I am keeping this a pure rename at each call site rather than folding these near-identical decorations into one shared class, even though the code invites it, since the same grid logic sits in four places. A shared decoration would alter structure and risk subtle differences. For example, RecommendProductHelper shifts position by one to skip a header, and ProductListViewModel takes the column count from align. That belongs in separate work. I am also not switching to getDimensionPixelSize. It rounds differently from an offset, and the gutter sums such as 5 + 5 = 10 rely on the same conversion being applied on every side.

The main thing to check is that the unsuffixed method returns the same value as the suffixed one did, meaning the truncated pixel offset from a resource id. I need to confirm this in ResourceHelper before relying on it. If the two differ, for instance if the suffixed one took a context or another resource source, the results could change on some densities. A second trap is productParam. setWidth takes pixels, while setCoverSize, setCoverDivider and setNameSize take resource ids. Only the setWidth argument goes through the conversion, and the others must stay as raw ids.

Once these sites are done, a project-wide search for getDimensionPixelOffset3 should come up empty. The compiler should then catch any caller I missed if the old name is removed. If it is kept as a deprecated alias, stragglers would compile silently, so the search matters more in that case.

A test should pin the pixel values the decorations produce. For a two-column grid, item 0 should get left = dp_10, right = dp_5 and the first-row top. Item 1 should get left = dp_5 and right = dp_10. In the three-column grid the middle item should get dp_6 on both sides, and in the horizontal row only item 0 should get a left offset. Each check should compare against Resources.getDimensionPixelOffset for the same ids. The level-1 card width should equal the pixel offset of dp_140.